After choosing minimize from the room's More menu, the main page's floating mini player should show up within a short, fixed delay, not after some open-ended background wait. The test should check this deterministically, so that a slow or missing appearance is caught rather than tolerated.

Right now RoomMinisizeTest builds MainActivity from the minimize intent. It then calls FeedsTestEnv.await, which polls until getMinisizeWatchView() becomes VISIBLE, and checks that the shown name is "小鹿". Polling hides how the mini player is actually revealed. It passes as long as visibility flips eventually, probably through a background path, and that makes the test slow and timing-dependent. I want the reveal driven by the main looper on a short delay, so the test can advance Robolectric's clock and assert straight away.

In the test I advance the main looper by 100 ms with ShadowLooper.idleMainLooper. Then I assert VISIBLE with assertEquals and keep the name check. This pins down two things: the view is visible once that much main-looper time has passed, and it carries the right name. On the production side, MainActivity (and whatever schedules the reveal) probably still needs changing. The show has to be posted on the main handler with a delay of no more than 100 ms, and any async step has to come out. Otherwise the new assertion fails.